When a credit-card payment ends unpaid (billing status 3), the user sees no failure dialog. The result intent is set, but nothing tells the user the payment failed. A failed card payment should show the "The payment failed." dialog, and its button should return the result and close the screen.

In PaymentResultTask, the result intent is always set first. After that, the status dialog or toast is skipped completely whenever the service's getDcbMode() is 4, which is the credit-card mode. That skip covers every status, including failure. So a card payment that ends with status 3 closes without giving the user any feedback. The fix is to keep skipping the dialog in card mode for every status except 3. I add "|| status == 3" to the condition and update the comment to match. Other statuses in card mode stay as they are.

In the card billing test, after the existing assertion that RESULT_BILLINGSTATUS is 3, I wait for the dialog. The test then checks that the text in view id 1 reads "The payment failed.", clicks view id 6, and asserts that the screen is finishing. The following encrypted card-number check on the confirm call stays as it is.